When I open an existing guarantor from a customer, the edit screen does not reflect the financial institution type of the entry I tapped; it behaves as if no institution type was passed. The screen should show the guarantor in line with the institution it belongs to.

In getIntentData the activity reads the guarantor from the "data" extra. When that guarantor is present, it sets the title to the guarantor's name and calls bindData() straight away. Only after that branch does it read the "bankid" extra into the bankid field. So during bindData() the field still holds its earlier value, probably the default 0. Any field filling or visibility choice inside bindData() that depends on the institution type therefore works from the wrong value. The fix is to read bankid right after the data extra, before the null check, so it is set before bindData() runs.

Passing bankid into bindData() as a parameter would also work, but other methods probably read the field too. Setting it earlier keeps one source of truth. The path for a new guarantor, with no data extra, makes no call to bindData(), so the earlier read changes nothing there. The type extra is still read after the branch, where a value of 99 sets the "追加担保人" title. I still need to check whether bindData() reads type. A test should open the screen with both data and a non-zero bankid, and assert that the bankid-dependent views match that value.